The template builders decode and encode their Jce payloads through a CacheUtils class. Some builders import it from one package and the shared builder utilities import it from another. The main Jce helper also has its own way to parse structs and turn them into bytes. Template serialization should go through that single helper, so that the drama, free-mix and rhythm payloads plus the music, filter and sticker configs are all handled in one consistent place.

Right now DramaTemplateBuilder decodes a type-1 templet's data into a TNTDramaTemplet with CacheUtils.bytesToJce. When it writes the templet back and there are items, it encodes that same struct with CacheUtils.jceToBytes. FreeMixTemplateBuilder and RhythmTemplateBuilder do the same thing for type 2 and type 0. TemplateBuilderUtils does it for the music, filter and sticker-extra resource data. I'm switching every one of these over to the general JceUtils helper. Decoding becomes parseStruct and encoding becomes toBytes. TemplateBuilderManager can't change the same way, because it reads whole files, so JceUtils needs a file reader, readStruct. That reader returns null for an empty path, an unreadable file or an empty file. It also logs and returns null when parsing throws. Callers of readStruct keep the same null handling they have today.

In DramaTemplateBuilder this is only an import and two call sites. The type guard, the non-empty data check and the rule that data is replaced only when there are items all stay as they are. What I still need to check is that parseStruct returns null on malformed bytes, the way the old call is probably expected to, and doesn't throw. The unguarded decode in buildTemplate depends on that. A round-trip test should pin this down: encode a TNTDramaTemplet and parse it back. It should also confirm that bad bytes produce null.